Each screen builds its request URL from its own hardcoded string, and these strings point at a scatter of different hosts and path prefixes. Endpoint addresses should be defined in one shared place, so that switching servers or fixing a path means a single edit and screens stay consistent.

Right now the topic-list fetch in WonderfulTopicFragment builds its RequestParams from a literal address with a trailing question mark. It then adds pageSize of 10 and pageNum as query parameters. Other screens do the same with their own literals: comments, search, posting, news and ranking. Those literals disagree on host and prefix. So the app has no single source of truth, and a backend move would mean hunting through every activity and fragment.

I want a shared utility class of URL constants, and I'll reference the topic-list constant from it here. I'll do the same for the comment, search, post-creation and other endpoints in the sibling files. I prefer static constants over a per-screen base-URL string: call sites change minimally and the query parameters stay as they are. I still need to check that each constant keeps the exact path each screen expects. The trailing "?" on the topic and note-add paths is one thing to check. Both comment screens now share one constant, so that path must suit both. A test should check that each screen's request URL resolves to the intended endpoint and that the pageSize and pageNum parameters are still appended correctly.